The click listeners on the business contract sign screen each copy the activity field into a local variable called `activity` before they do anything. The same copy appears in the neighbouring listeners for the create-contract screen. The local adds nothing. Readers have to work out that `activity` and `contractSignActivity` are the same object, and the pattern differs from how other listeners use their fields. Each listener's onClick should use its field directly. Behaviour must stay exactly the same, including the audit and scheme-dialog paths.

In ContractCheckClickListener.onClick, the first statement copies `this.contractSignActivity` into a local named `activity`, and every later access goes through that local. The method reads auditType, isReviewOnlyMode(), surveyDesignInfo, pendingTabIndex, customerType and the two info fragments. It also passes the activity to ContractCheckDialogCallback and hands its fragment manager to the scheme dialog. The local is never reassigned, so it is only an alias. That makes the reader check whether the two names can differ, and they can't.

I'll drop the alias and refer to `contractSignActivity` at each use. I'm not adding a shorter accessor or renaming the field. The other listeners on this screen (submit, switch, back, audit log) have the same alias and get the same treatment, and so do the create-contract listener's `activity` local and `createContractActivity` field. Handling them together keeps one style everywhere. The field is set once in the constructor. In this listener it is read only on the UI thread, so repeated reads give the same object the local did.

Nothing observable should move. When auditType is 1 or isReviewOnlyMode() is true, the scheme dialog still opens only if surveyDesignInfo is non-null, and its confirm still opens the audit opinion with 0. When customerType is 0, the listener still calls submit(false) on customerInfoFragment, and otherwise submitSign(false) on enterpriseInfoFragment. Both calls keep their null guards. Every condition and branch order stays as it is, and the existing comments remain accurate. A test should pin each branch: the dialog shown with tag "checkBusinessSignPassInfo", no action when surveyDesignInfo is null, and the false argument in both non-audit paths.